In InteractionLayerFragment and InterLiveTuWenFragment, the fields for the periodic online-person-count refresh are named timer1 and task1. The names say nothing about their purpose, and the comments that mention them read poorly. Rename the fields in both fragments so a reader can see they drive the person-count refresh. Scheduling and cleanup must behave exactly as they do today.

Both fragments keep a Timer and a TimerTask called timer1 and task1. The task simply calls refreshPersonCount. When live data arrives, each fragment creates the pair if it is null and schedules the task to run at once and then every 1000 ms. InteractionLayerFragment cancels and nulls the timer in its teardown next to mChatView.closeTimer(). InterLiveTuWenFragment does the same in release(). The generic names are the only problem. A reader has to trace the run() body to learn what the timer is for. The existing comments also say "task1 is created once" and "stops … timer1", which tells the reader nothing.

I am renaming them to personCountTimer and personCountTask. That matches refreshPersonCount and keeps the Timer/Task pairing obvious. I considered a shared helper or moving the polling elsewhere, but that would change behaviour. This is purely a rename: the same null checks, the same schedule arguments, the same cancel-and-null. I am not touching the existing issue the comment notes, where a second renderLiveData tries to reschedule the same TimerTask. Every reference has to change together: the declarations, the creation block, the schedule call, the teardown code, and the comments in both fragments that name the old fields. After that, an IDE search for timer1/task1 should find nothing. No new test is needed beyond confirming the project still compiles and the count still refreshes.